The header dismiss action cannot close the requisition saved-success screen cleanly. It has to reach into a private helper on `RequisitionSavedSuccessActivity` through a static-style call. Dismissing from the header should end that screen with RESULT_OK through a plain, supported call on the activity.

In `DismissAction`, the `case 8` branches of both switch blocks currently call `RequisitionSavedSuccessActivity.finishWithOk(...)` as a static method and pass the target in. On the Kotlin side, `finishWithOk` is a private instance member. It sets `Activity.RESULT_OK` without data and then calls `finish()`. A private member is not reachable from another class, and it is not static, so this call form does not fit what the activity declares. I'll make `finishWithOk` public on the activity. Both branches will then cast `this.target` to `RequisitionSavedSuccessActivity` and call `finishWithOk()` on it, just as the other cases call `dismiss()` on their targets.

I could copy the `setResult`/`finish` pair into `DismissAction`. That would duplicate the activity's result logic, so I'd rather expose the one method. Other callers of `finishWithOk` probably still need a check for the same static-style form. A test should confirm that dismissing through either `case 8` path leaves the activity finishing with RESULT_OK and no result data.